The withdraw screen keeps its three pending network requests in fields named DB_Request, B_Request and WD_Request. These names use an abbreviated, upper-case-with-underscore style that fits neither Java field conventions nor the rest of the class, and a reader has to decode which request loads the default bank card, which loads the balance and which submits the withdrawal. I want these fields to have descriptive camelCase names that say what each request does. Behaviour must stay exactly the same. The bank card management screen has the same field and should match.

In this activity one ObjectRequest field is kept per endpoint. Before a request is issued again, the old one is cancelled, replaced and passed to UBossApplication.addRequest. getDefaultBankData uses DB_Request for the get_default_bankcard GET, and getBalance uses B_Request for the balance GET. The withdraw handler uses WD_Request for the POST to withdraw_records. The comment above the declaration explains the one-per-endpoint idea, but the field names themselves hardly tell you which endpoint each one belongs to. Nothing is broken, and this is purely a readability problem.

I'm choosing names that describe purpose: defaultBankRequest, balanceRequest and withdrawRequest. Each one follows the method or action it serves. Another option would be to drop the fields and use local variables, the way some fragments create a request locally and add it straight away. That would lose the cancel-before-reissue behaviour, which needs the previous request to be remembered, so the fields stay and only their names change. A single map keyed by endpoint would also work, but it is more than a rename calls for.

Every reference has to change along with the declaration. That means the null check, the cancel call, the assignment and the addRequest call in each of the three places. The withdraw path is the easiest place to slip, because the reference sits deep inside the click handler and its callback. The dialog handling there, with mDialog.show after adding the request and mDialog.dismiss in onFinish, should stay untouched. BankCardManageActivity declares its own DB_Request for the same default-card endpoint, so I'll rename it to defaultBankRequest there as well, and the two screens will read the same. I'm doing similar naming cleanups in a few other places at the same time. One is getSecondActivityName in the base activities, which actually returns the top activity. Another is leftover names like project for a Product. Those are separate edits.

There are no real edge cases, since the semantics are identical. The fields are private, so no subclass or other class can be referring to them. I should still search the project for the old identifiers in case any are left, for example in commented-out code or logging.

No new behaviour needs testing. A build that compiles is the main check. After that, I'd do a quick manual pass over the withdraw screen: the balance and default card load on entry, a withdrawal submits and closes the screen, and a repeated trigger still cancels the earlier request.